Across the app, view-lookup and adapter-setup code carries redundant casts and throwaway locals. Examples are casting the results of findViewById or getView, and temporary variables that are used once and then dropped. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with these redundancies removed, starting with MineFragment's title-bar and garage-pager setup.

In MineFragment, initLazyViews keeps a LayoutInflater in a local that is used only once, to inflate main_title_imageview_layout with a null parent. It then casts the result of findViewById to ImageView. Since findViewById is generic, that cast adds nothing. In the garage branch a DetailGaragePagerAdapter is built into a local that only feeds mineNoScrollViewPager.setAdapter. I plan to inline the inflater call and the adapter construction and drop the cast. Behaviour stays the same: the same layout is inflated with a null parent, and the same adapter is built from garageList and mContext before garageSize and the dots are handled.

The same pattern appears in other places. There are casts on findViewById and getView, the (ViewGroup) null and (Object) url casts, single-use locals like mask, and the unused CornerTransform in loadCornerImage. I am cleaning these up together rather than one file at a time. There is nothing new to test beyond checking that the title icon still shows and responds to clicks, and that the garage pager still fills and refreshes without adding a second row of dots.